When several ad workers load the same slot at the same time, each one runs its own load. Nothing outside the app's own callback learns when a worker finishes or fails, so a fill that one worker gets cannot reach the others. Workers of one slot should be able to share a single load's result. This avoids duplicate requests to the ad sources and lets waiting workers become ready together.

Today AdWorker reports a load's result only through its one `callback`, which belongs to the app. When the loader chain fills, it records `readyLoader`, traces "filled by …" and calls `callback.onAdLoaded()`. On failure it calls `callback.onAdFailed(message)`. A coordinator such as AdLoadManager has no way to watch the result without taking over the app's callback, and it cannot push a fill into another worker. A worker can only become ready by running its own loaders. To fix this I want a second, separate listener, `loadCallback`, that hears the same success and failure right after the app's callback. Keeping it apart from `callback` means the manager never replaces what the app set.

The other side of the fix is a way to hand a filled AdLoader to a waiting worker. That worker sets `readyLoader` and `STATUS_READY`, traces it as a shared fill, and tells its own app callback. A destroyed worker or a null loader must be ignored. I also expose `getSlotId()`, which returns the position id, so the manager can group workers by slot. The manager itself, and the question of whether two workers can safely hold the same loader for showing, still need a look. Tests should check these things: the load callback fires once on success and once on failure; a shared fill makes a waiting worker ready and fires its app callback; a destroyed worker stays untouched.